The OOS statistic widget passes named arguments that no longer match the Halo statistic widget and progress chart APIs, so this call site and its sibling widgets fail to build. Update the argument names to the current API while keeping the same behaviour: details are clickable only when a detail screen exists, and progress is drawn as a fraction.

Right now `OosWidgetComponentContent` builds `HaloStatisticWidgetState.Success` with `onClick` and `contenDescription`. Its `ClickSpecs` use `action` and `pressedColor`, and `HaloStatisticProgressChart` gets `progress` and `isAnimated`. These labels don't match the current component signatures, and the other widgets (price verification, virtual stock, local inventory, and more) use yet other names for the same slots. The shared target names appear to be `clickSpecs`, `onClick` and `goToMetricsIconColor` for the click specs, and `doneFraction` and `useAdditionalArcInsteadOfBackground` for the chart. I'll rename the arguments only. The values stay the same: the `hasDetail` check that yields null specs, `navigateToDetails`, the outline-variant color, and dividing the percentage by 100 with null falling back to 0f.

For the period text, the slot in this file becomes `gradientColor`. That name is unclear for a text value, so I still need to check the parameter's declared type and make sure the period actually shows. Positional or lambda parameters in other call sites need the same review. Beyond compiling, a test should confirm that no click action exists when `hasDetail` is false, and that a progress of 93 reaches the chart as 0.93 while null reaches it as 0.